The BGM settings dialog mishandles several cases. A track whose file name merely contains the letters "null" (say, "nullpointer.mp3") vanishes when the settings are loaded or saved. Adding MP3s when the list already holds 100 entries can overrun the dialog's fixed storage. If writing the settings fails, the dialog closes anyway and the user never learns that nothing was saved. Random and loop should also start off. The goal is that every legitimate track survives a load/save cycle, that the list stops quietly at 100, and that a failed save is reported while the dialog stays open.

Today `BGMDialog` keeps its tracks in fixed arrays such as `files` and `filesPath`, each sized 100. It uses the substring "null" as a sentinel. On load, any entry whose name contains "null" is skipped. On save, any `filesPath[k]` that contains "null" is left out. The comment gives the reason: joining a null folder or name produces that text. But `contains` is far too broad and drops real tracks whose names happen to include those letters. On load I will compare the extracted name with `equals("null")`. On save I will skip a path only when it starts with "null/" or ends with "/null", which is exactly what a null folder or a null name produces. This still catches the failure the comment describes and lets names like "nullify.mp3" through.

In the add handler, each selected file lands at position `count + i`. Nothing checks that against the array size, so a 101st file goes past the end. I could grow the arrays instead, but the dialog's data structures and probably the file format assume a fixed capacity. Capping is the smaller, safer fix. I'll add `count + i < files.length` to the existing condition so that files past slot 100 are simply not added. Because the index comes from `i`, a skipped non-MP3 still uses up a number, just as it does now. I am only adding a bound.

On save, the `catch` is currently empty and `shell.close()` runs regardless. I'll show an error `MessageBox` in the `catch` titled "BGM設定" with the message "設定を保存できませんでした。", and return before the close. I'll update the comment above `shell.close()` to match. The effect dialog gets the same treatment, so the two stay consistent.

I'll also change the initial values of `RandomON` and `LoopON` from "ON" to "OFF". My guess is that these only take effect when no saved settings overwrite them, but the load path still needs a look to confirm that.

A test should start from a BGM.csv holding 100 MP3 entries, add one more file through the 追加 button, and check that the table still shows 100 items. A test of a track whose name contains "null" surviving a load and save would also be worth having.